The feedback screen's behaviour is hard to follow. Its back button and its handling of the server's answer after feedback is sent both sit in helper classes with unclear dollar-sign names, so nobody reading the activity can see what happens. That logic should live inside the feedback activity itself and read plainly.

Back should close the screen. When the answer arrives, the busy indicator should go away. On success the user should see "Thank you for your feedback" and the screen should close. On any failure, including an unreachable server, they should see "Sending feedback failed" and stay on the screen.

Right now `onCreate` creates the handler as a `FeedbackActivity$MyHandler`, and a comment says this happens before the send listener is attached. The back button gets a `FeedbackActivity$1`. The `handler` field is public and typed with that odd name, so whatever sends feedback posts its result through a type whose purpose can't be read from the activity. The other activities in the package are getting the same treatment: About, Account, HelpDetail and Flash each gain named static nested listeners or handlers. I'll follow that pattern so the screens read alike.

I'll add two static nested classes. A back listener keeps a plain reference to the activity and calls `finish()`. Holding the activity strongly is fine there because the view owns the listener. The handler is different: it keeps the activity through a `WeakReference`, as Flash's handler does, so a message that arrives late can't keep a finished activity alive. A lambda would cover the back button. The handler still needs a named type, though, because the public `handler` field must be declared with one.

Inside `handleMessage`, any `what` other than 0 is ignored, and so is a collected activity. Otherwise it first calls `hideIndicator()` and then decides the outcome. A null `obj` means the server was unreachable, which is a failure. A body that isn't JSON, or that lacks "successful", throws `JSONException`. I catch that and count it as a failure, so malformed replies never crash the screen. Only when `getInt("successful")` equals exactly 0 do I show the thank-you toast and finish. Every other value shows the failure toast and leaves the user on the form so they can retry.

Something else has to change too: the code that sends feedback, probably `FeedbackSendClickListener`, needs a look. It should still compile against the new field type and post message 0 with the raw reply string, or null, through `handler`. A test should pin down the following:
- `{"successful":0}` finishes the activity with the thank-you toast.
- `{"successful":1}`, a null payload, and non-JSON text each show the failure toast and don't finish.
- Message code 1 does nothing, not even hiding the indicator.
- The back button finishes the activity.